Several beans in the DI module are registered under a class other than the one their definition actually builds. Looking up the registered class can hand back an object of a different type, which fails with a cast error or injects the wrong collaborator. The holder, subtitle, converter, mapper and view-model-factory registrations have drifted out of step with the definition lambdas. Every registration should be keyed by the exact class its definition index constructs, with no type registered twice under the shared qualifier, so that resolving a class always yields an instance of it.

Every block in `DiModuleLambda` follows one pattern. It creates a definition object with an index, such as `DefinitionFactory(n)`, `DependencyDefinitions(n)` or `ServiceFactory((byte) 0, n)`, and pairs it with a `KClass` from `reflection.getOrCreateKotlinClass(...)` inside a `BeanDefinition`. The pairing is only correct if that class is what the definition's case returns. Right now several pairings are off by one or name the wrong class outright. For example, `DefinitionFactory(13)` is registered as `ProfileToEntityMapper` but returns a `NullCheckConverter`. `DefinitionFactory(16)` is registered as `ServiceFactory` but builds an `app.transfer.di.ServiceHolder` from `GamificationSources`. A lookup by the registered type therefore gets the wrong object.

The root cause is a list of type literals that slid relative to the indices. I want to avoid reordering the definition lambdas. Their case numbers are referenced elsewhere, for example the comment saying `ConversationMapper`, `ItemMapper`, `EntryMapper` and `AttachmentMimeMapper` come from cases 23, 25, 26 and 27. So I keep every index where it is and change only the class each one is keyed under. That realigns the factory mapper run: indices 14 to 18 become `PairMapper`, `AccountMapper`, `FeedbackKindMapper`, `ScheduleMapper` and `MessageMapper`. Indices 22 and 23 become `NameMapper` and `ConversationMapper`, and 25 to 27 become `app.mapper2.ItemMapper`, `EntryMapper` and `AttachmentMimeMapper`. In the holder block, index 3 becomes `ContentHolder`, 8 becomes `ItemHolder`, 10 becomes `SubtitlesPathProperty` and 4 becomes `Pair2`. Indices 12 and 13 swap to `ProfileToEntityMapper` and `NullCheckConverter`. Indices 16 to 19 become `app.transfer.di.ServiceHolder`, `SettingsHolder`, `app.offer.model.ServiceHolder` and `ScreenHolder`. The singleton at index 24 becomes `TrailComponents`.

Names collide in several places. Two `ServiceHolder` classes now appear here, one from `app.transfer.di` and one from `app.offer.model`, so I write both fully qualified and drop the `app.menu.holders.ServiceHolder` import. `ItemMapper` is also written out in full as `app.mapper2.ItemMapper`. The view model factories move to the `factories` package. I reference them qualified rather than importing them, and drop the `viewmodels` imports. Imports that become unused go: `Subtitles`, `Pair`, `EntityMapper`, `AttachmentMapper` and `WelbeTraType`. The comment above index 17 still talks about the imported `ServiceHolder` from `app.menu.holders` being registered in case 21. That no longer matches the imports and probably needs a look.

All registrations here share the `P80.b_2.e` qualifier, so two declarations of the same type would collide on one key. After the remap I have to check that no class appears twice across the blocks. `PairMapper` is the notable move: it leaves the singleton slot at index 24 and lands at `ServiceFactory` index 14 in the factory-kind section. Its lifetime therefore changes from one shared instance to a new one per lookup. That should match how the mapper cases are built, but any caller relying on identity needs a look. I also keep the rule that the last definition of each block goes through `A.e_2.s` with the module and not `module.a`.

Other files have to agree with this one. `DefinitionFactory` needs to construct the classes now named here, including `ClassCastConverter`, `NullCheckConverter` and `app.transfer.di.ServiceHolder`. `DependencyDefinitions` and the new `factories` classes need to line up with the view model factory registrations. The setup module's imports and registrations also need to match.

A test should load the module and, for every registered type, resolve it and assert that the instance is exactly that class. This catches any remaining off-by-one drift. It should also assert that no `KClass` is declared twice under the shared qualifier. Finally, it should check that `PairMapper` now yields a fresh instance on each resolution, while the remaining singleton definitions still return the same instance.